MelraRenWithGooglePayFeature no longer lines up with how BaseFeature is declared now: its type arguments and named constructor arguments use the old shape, so the feature probably fails to build. Bring it in line the same way the sibling payment and bonus features were, so the Google Pay bonus purchase keeps working with the same collaborators and behaviour.

Today the feature passes PaymentState3 first and then the Gpay.Wish, Gpay.Effect, Gpay.News and Gpay.Message types. Its arguments are named newsPublisher, executeFactory, effectHandler and eventMapper. The neighbouring features (InitDataBonusFeature, the pass purchase features, MelraRenWithBindingCardFeature) now use type parameters ordered wish, action, effect, state, news. Their named arguments are initialState, wishToAction, actor, reducer and newsPublisher, plus bootstrapper in InitDataBonusFeature, so this class is the odd one out. I keep every collaborator and only move each one to its new slot. ActivityResultStreamProvider is what starts the activity-result stream, so it becomes the bootstrapper. ExecuteWishRefFactory.executeWishRef becomes wishToAction. GooglePayReducer becomes the actor. ActionEffectMapper becomes the newsPublisher. StateReducer3 and the PaymentState3 initial state stay as they are.

The trap is that newsPublisher exists under both shapes with different meanings. A plain rename would hand the activity-result provider to the news slot, so I map by role, not by name. For the type arguments I import MelraRenEffect, FeatureAction, PaymentAction and PaymentEffect3 from app.mapping4, with PaymentState3 in the fourth position. I still need to check that these match what the wish factory, GooglePayReducer and ActionEffectMapper actually take and return. A test should build the feature and check that an activity result from MainActivityResultBus still reaches the reducer. It should also check that news comes out of ActionEffectMapper.